Opening track info for an audio item does not work cleanly. The two ways in (with and without a metadata lookup) write different player state, refresh the screen in a different order, and the fetch path builds its own ad‑hoc callbacks. Both should fill the same track‑info state the player's info dialog uses and then open it the same way.

Right now AudioItemTrackInfoCallback and AudioItemRunnable each remove dialog 3, call hideProgress, write trackTitle, trackArtist, trackAlbum, trackYear, trackComment and trackDescription, call updateTrackInfo and set trackInfoReady. The callback calls updateControls after the ready flag; the runnable calls it before, so its controls see stale state. In the activity, the fetch branch builds anonymous BackgroundTextFetchCallback objects that call onTrackInfoLoaded with DownloadResult.empty(). AudioItemDownloadListener calls handleDownloadResult and writes statusMessage, which probably do not match what the activity now keeps.

I'll have both helpers write the trackInfo* fields (title, artist, album, year, shoutcast, description), set showingTrackInfo and show dialog 2, with no screen refresh of their own. That removes the ordering difference. The activity's dialog code probably reads these fields, which still needs a check. A null trackInfo must still give empty artist, album and year. The shoutcast field is empty in both helpers, and the description comes from the item. The activity's two fetch branches should use AudioItemDownloadListener. That listener should route results to onTrackInfoLoaded and, only for progress codes -3 and -1, store the message in lastHtml. The builder's uriPrefix also becomes folder in both places that build playlists. Tests should check the fields, the flag and the dialog calls for both paths, including a null trackInfo.